On the lowercase letter-writing screen, a few taps break the flow. If an interstitial ad fails to show when the player leaves, nothing happens and they stay on the screen. Tapping clear while an answer is being checked, or while the praise for a correct answer plays, can re-enable recognition too early or cut off the praise so the game never moves on. Tapping the case buttons or the letter-hint buttons can also cut off whatever is playing. Leaving should always work, and these taps should never stop an ongoing attempt or its feedback.

The exit path shows an interstitial, and its callback for a failed display only nulls `interstitialAd`. Nothing else closes the activity on that path, so the user is left on the screen. I'll have that callback run the same fade transition and `finish()` the activity, so leaving never depends on the ad appearing.

`clearClick` always sets `progressButton` clickable again and plays `R.raw.apagar` through `playMainSound`. The progress value on `progressButton` seems to mark the state of an attempt. A value of 1 probably means recognition is running, and 100 means the answer was correct and praise is playing. Clearing during judging makes the button clickable, so a second recognition can start over the first. Clearing during praise replaces the main sound, and with it probably the completion listener that moves the game forward. So at 100 I return early and do nothing. At 1 I still clear the ink but leave the button's clickable state alone. I prefer these guards over disabling the clear button, because clearing ink while judging still seems harmless.

The same clash happens with other sounds. `bta`, `bta_min`, `falarLetra` and the handler near the end that replays `letterRes` all play through `playMainSound`, so a click or a letter hint can cut off feedback on the main channel. I'll route them through `playEffectSound`, which already exists. I still need to check that it uses a separate player and attaches no listener. `clearClick`'s own `apagar` sound stays on the main player, but the new guards mean it no longer plays at 100.

Tests should check four things. A failed ad display finishes the activity. Clear at progress 100 is a no-op that leaves ink, sound and listener untouched. Clear at progress 1 clears ink but leaves the recognize button unclickable. Clear at any other progress re-enables it. It is also worth confirming that tapping the case and hint buttons while praise plays no longer stops the game from moving on.